The consumer that handles successful register submits is named as if it handled errors. It passes each accepted submit to the activity's success callback, so the name misleads anyone reading the subscription setup. Rename it so its name matches what it does, with no change in behaviour.

In the activity's subscription setup, the elements of presenter.submitAction are observed on the main thread and given to a RegisterErrorHandler. The result is kept in a Disposable called errorSub and added to subscriptions. The class's own doc comment says it takes each accepted submit to FillInInfoActivity.onSubmitSuccess, so both the class name and the local variable describe the wrong path. That makes it look as if submit errors are handled here when they are not. Where errors from submitAction actually go probably needs a separate look.

My fix is a plain rename. The class becomes SubmitSuccessHandler, in its declaration, its constructor and at the call site, and errorSub becomes submitSub. The scheduler, the subscriptions bookkeeping and the executing-based progress HUD subscription stay as they are. Nothing behaves differently, so there is no new behaviour for a test to pin down. I will check that the project compiles and that no other references to the old name remain.